Several local variables in the chat code have misspelled or cryptic names. One example is the `presonResults` list in the person search view; the group-chat message listener has similar ones. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour must not change.

In `getSearchSource`, the search view builds a list named `presonResults`. It adds every `BizEnterpriseDirectory` entry whose full pinyin, mobile or pinyin contains the key. It passes that list to `popResultAdapter.updateSource` and then shows or hides the suggestions based on whether the list is empty. The only problem is the misspelling. "preson" reads like a typo for "person" and trips up anyone grepping for it. The same kind of noise appears elsewhere: `malocal` and `bizErateList` in the group-chat message listener say little about what they hold.

I will rename the variable to `personResults` in all of its uses in this method: the declaration, the add in the loop, the adapter call and the size check. A missed occurrence simply fails to compile, so a partial rename cannot slip through quietly. The variable is local, so nothing outside the method depends on its name. No behaviour changes. That includes the empty-text path, where the adapter still gets an empty list and the suggestions hide. Existing search behaviour is enough to confirm this, so no new test is needed.